SettingsStorage, along with other classes across the project, calls its null checks and uses its constructor marker through imports from a package called reflect, with one-letter names such as l.e, l.d and g. These names say nothing about what they do, and they do not match the standard Kotlin runtime helpers that the rest of the codebase should depend on. Every such reference should instead point at the real Kotlin runtime classes with their descriptive method names. Behaviour must stay the same, but the code should become readable and consistent across modules.

Today SettingsStorage imports reflect.g and reflect.l. It calls l.e on constructor and method parameters (keyValueStorage, settings, ctx) and l.d on the result of ctx.getSharedPreferences. Factory also has a secondary constructor that takes a g marker, which it ignores before delegating to this(). From the way they are called, l.e is probably the parameter null check and l.d the check on an expression value. The g type only serves as a constructor marker. The other classes in this sweep already map the same pattern onto the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and DefaultConstructorMarker from kotlin.jvm.internal. So I apply that same mapping here.

I could keep the reflect package and only rename its members. But that keeps a private copy of the runtime alive, and it would leave this file out of step with files such as LicenseManagerImpl and FlattenedEvent, which now import kotlin.jvm.internal directly. Pointing at the real classes is the smaller, more uniform fix. The message strings passed to the checks stay exactly as they are, including the one with the \u2026 ellipsis, because they end up in exception text.

The Factory(g) signature changes to Factory(DefaultConstructorMarker), so any caller that builds FACTORY through it has to pass the new type. The FACTORY field itself probably needs a look. The Javadoc on that constructor still says "the g argument", which becomes stale and should be reworded. Once every user is gone, the reflect package can probably be deleted, but other files still need checking first. A test should confirm that SettingsStorage and Factory.create still throw a NullPointerException naming the parameter when given null. It should also confirm that save still writes the three keys unchanged.